The paging callbacks in ActCommentFragment and similar list fragments call finishLoadMore on the refresh layout in both branches of the first-page versus next-page check. Remove that duplication so each callback ends load-more once, keeping behaviour the same and the fragments easier to keep consistent.

Right now, when mPageNum is 1 the callback sets the new data with setNewInstance, then calls finishRefresh and finishLoadMore. On later pages it appends with addData when the list is non-null and calls finishLoadMore. So finishLoadMore runs on every path either way. Moving that single call after the if/else keeps the order of calls on each path (finishRefresh still comes before finishLoadMore on page one). It also removes a copy that could drift if someone edits only one branch. I'm not pulling finishRefresh out as well, because it belongs only to the first page.

The short-page check that follows, which turns load-more off when fewer rows than the page size arrive, is left alone, including its `list!!` dereference. RecommendCaseFragment, SecondHandSearchFragment, RentHouseFragment, AuctionFragment and the other list fragments use the same pattern and get the same treatment. Any remaining fragments still need a look. A test should check that page one finishes both refresh and load-more, and that a later page finishes load-more after appending.